The workflow dialog controllers still cast their table and applet widgets to CATCallbackSource before registering callbacks. They also carry imports that are no longer used. I want this cleaned up so each controller calls the widget's callback API directly and compiles without stale imports.

In WFAssignController, the column-sort callback is registered by casting _table to CATCallbackSource. It then calls addCallback with _table.getColumnSortNotification(), the _model, "onColumnSort" and a null argument. The cast is probably redundant because the table type likely exposes addCallback itself. That is worth confirming against the widget hierarchy before I drop it. Once the cast is gone, the CATCallbackSource import has no other users in this file and can go too. The registration arguments stay exactly as they are, so the onColumnSort wiring does not change.

The same pattern exists in WFTransferContextController and in WFGraphBaseController's applet callbacks, so I am handling them together to keep things consistent. Some sibling files also have unused LCA base imports to clean up. No test should need to change. The main check is that the project compiles and that column sorting in the Assign dialog still reaches onColumnSort on the model.